When connecting to a Wi-Fi network from the connect screen, the app often reports "Connected" and saves the password even though the phone is still on some other network, such as the office Wi-Fi it was already using. A wrong password can end up saved as good. Each connect attempt also leaves more listeners behind, and they outlive the screen. Success or loss should be reported only for the network the user asked to join. Connecting again, or leaving the screen, should drop the listening from the earlier attempt.

Today connectNow, after a suggestion is added, registers wifiBroadcastReceiver for NETWORK_STATE_CHANGED_ACTION and the post-connection action. It also registers a ConnectivityManager.NetworkCallback on a request for any Wi-Fi transport. Neither is ever unregistered. The receiver counts success whenever context.isNetworkConnected() is true, whatever network that is. Because the state action is sticky, registering it immediately delivers the last state, so a device already online through Office reports "Connected" for Lobby. The callback's onAvailable fires for whichever Wi-Fi network shows up, and onLosing and onLost report "Network Lost" for any network. Every call registers another receiver and callback, and ConnectWifiActivity's onDestroy only unregisters its scan receiver.

The root cause is that nothing ties a report to the requested SSID. I plan to store networkSSID in a field at the start of each call. A small helper will compare wifiManager.connectionInfo.ssid, with its surrounding quotes removed, against that SSID. When no network is joined, the reported SSID will not match, so that case does not count as success either. The receiver will require the broadcast's own EXTRA_NETWORK_INFO to be connected, and the helper to match. The general isNetworkConnected check stays out of it, since a sticky broadcast about another connection would pass it. In the callback, onAvailable returns early unless the helper matches, and it remembers the Network it accepted. onLosing and onLost then report only for that remembered network, so losing the old office network while switching does not look like a failure.

I considered unregistering inside the callbacks after the first result. That would hide a later loss of the joined network, which the user probably wants to hear about. I will keep the listeners registered until the next connect call or until the screen goes away. A stopListening function unregisters both. It is called at the top of connectNow and from ConnectWifiActivity.onDestroy. It keys off the stored callback and clears it first, so calling it twice, or before any connect, does nothing. The receiver and the callback are registered together in the same branch, so when a callback is stored, the receiver is registered too. That means unregisterReceiver should not throw for an unregistered receiver.

The callback currently runs on a background thread, which is why the activity notes this and wraps its work in runOnUiThread. I will register it with a Handler on the main looper. The callback then touches mDialogUtils on the same thread as the coroutine and stopListening, and the stored fields are not read from two threads. The activity's runOnUiThread becomes harmless. I will drop its stale comment about background reporting.

Some edge cases remain. The first early return in onAvailable means the callback may never report if the network that comes up is not the requested one. The broadcast path or the timer still covers that. Modes other than WPA, WPS or WEP still end without any callback, and the receiver's else branch is left as it is. The callback also keeps reporting through the lambdas passed in, while the receiver uses the fields. Since each call now stops the previous listening, those two sources no longer diverge across calls.

Tests should pin down the following. Put a sticky state broadcast for another connected Wi-Fi in place before connecting. Connecting to Lobby should not report success from it. An onAvailable call while the connection info is not Lobby should produce no toast. After joining Lobby, onAvailable should yield "Saved". Two connect calls in a row should leave exactly one network callback and one state receiver registered. Destroying the activity should leave none.